Every screen's response handler switches on bare numbers for request outcomes: 3 for a reply, 4 for a server failure, and 2 in some places for no network. Nothing ties these numbers to what the request layer sends. The handlers should name these outcomes so they are readable and stay in step if the codes ever change.

Right now the handler in MyDistrictActivity switches on msg.what with case 3 for a successful reply, which then dispatches on msg.arg1, and case 4 for a failure, which shows the "服务器开小差了" toast. Other codes are ignored. The only thing explaining the numbers is a comment. The same pattern repeats across many activities and fragments. LogInActivity compares msg.what against 4 and 3 directly. RetrievePasswordActivity, RegisteredActivity and MailboxModificationActivity also handle 2 for the network case. Each copy restates a protocol owned by the request class, so a typo or a renumbering would break handlers silently.

I'll reference named constants on HttpRequest instead: REPLY, SERVER_FAILED, and NETWORK_UNAVAILABLE where 2 is used. Those constants probably need to be defined there, and HttpRequest has to send them as msg.what, since it emits these codes today. The values must stay equal to the current numbers so behaviour doesn't change. The arg1 sub-codes and the separate case 1 stay numeric for now. A test should confirm that a server failure still produces the toast and a reply is still parsed.